The legal-fees fragment attaches thousands-separator formatting to its inputs in a roundabout way. For the purchase price, down payment, loan amount, purchaser count, disbursements and reimbursements fields, it first stores each watcher in a named local variable that is used exactly once. In the dialog setup, two comments also say the same thing about the same field. This makes a simple setup step harder to read and maintain. I want that block tidied so each field's formatting is attached concisely. Formatting behaviour in the fragment and its loan-amount dialog must stay exactly the same.

Right now, in the loan-amount dialog setup and in the fragment's view setup, every formatted EditText follows the same two-step pattern. A ThousandsTextWatcher is constructed with the input it formats and assigned to a local such as purchasePriceWatcher, downPaymentWatcher, loanAmountTextWatcher, purchaserCountTextWatcher, disbursementsTextWatcher or reimbursementsTextWatcher. That local is then passed straight to addTextChangedListener. Each one is referenced only on the next line and never again, so the names carry no information beyond the field they came from. In the dialog section, each field also has two comments, one before the construction and one before the registration, and they describe the same thing.

The fix is to construct the watcher inline as the argument to addTextChangedListener for each field. In the dialog, I also keep only one comment per field. Another option would be a small helper that takes an EditText and attaches the watcher, which would cut the repetition further. But that means adding a new method for a one-liner, and the inline form already reads clearly. Another option is to keep the locals so the watchers could be removed later with removeTextChangedListener. Before dropping them, I still need to check that nothing in the rest of the file uses these names. Since they are locals declared right there, nothing outside these methods can refer to them. So inlining is the least invasive choice.

Behaviour has to stay the same. Each watcher is still bound to the same EditText it is registered on, and registration happens at the same point in setup. For the down-payment field, it still comes before downPaymentSwitch.setChecked(true) and the checked-change listener. That ordering matters if toggling the switch rewrites the text and expects formatting to apply. I also keep the purchase price and down payment order in the dialog and the loan amount, purchaser count, disbursements and reimbursements order in the fragment. Evaluation order of the argument expression cannot change anything, because the constructor receives the same view either way.

No other files need to change. The existing comment above the fragment block, which mentions loanAmountInput, can stay as a general header. A test should confirm that typing a large number into each of the six inputs still produces comma-grouped text. It should also confirm that the down-payment field keeps formatting after the switch is toggled, so the dialog and fragment behave as they did before.